The nickname and bio editing screen no longer builds now that the app is on AndroidX. It still uses the old support-library data binding, a binding class name the current layout setup does not generate, the old account API for saving profile changes, and toast calls through a helper with an unclear name. Its login redirect also needs to point at the current login screen. The screen should compile and behave as before. It warns when the new value matches the current one, sends users who are not logged in to log in, saves the nickname or bio, broadcasts the updated account and closes.

Right now EditNameActivity pulls DataBindingUtil from the pre-AndroidX package and keeps its binding as EditNameBinding. It saves through AccountApi.updateUserInfo(name, remark, "", "", "", callback). Every user message goes through a.a(...) from a utility import whose name is unclear. The rest of the project is moving to androidx (other activities now take CallSuper and UiThread from androidx.annotation, and TestActivity already uses androidx.databinding), so this file is one of the stragglers. I'll switch the import to androidx.databinding.DataBindingUtil. I'll also point the field at ActivityEditNameBinding, which is probably the class generated for this screen's layout. I still need to confirm the layout name and that it carries no custom binding class name.

For the messages I'll use the project's own ToastUtils.showShort, which is already imported here. That drops the dependency on that utility class entirely and keeps the four strings ("已为该简介！", "已为该昵称！", "请先登录", "更换成功") unchanged. The not-logged-in branch calls startActivity(LoginActivity.class), so I'll import LoginActivity from com.pellerex.hst.ui.common.activity and need to make sure that is the class intended there. Saving moves to UserApi.getInstance().updateUserInfo("", name, remark, callback). The empty leading argument is probably the avatar or a similar field. I need to check that UserApi treats an empty string as "leave unchanged", the same way the old call relied on empty strings. Otherwise editing the nickname would wipe the bio, and the other way round.

The control flow stays as it is. editType 81 edits the remark and 80 edits the name. Equality is still checked with Objects.equals against LoginSession.account. The success callback still sets the field, posts the account on EventBus and finishes. A test should check both edit types and the "same value" early return. It should also check the null-account redirect, and that only the targeted field changes on the server.